Analytics events sent through onNewEvent (both the plain and the JSON-properties form) can reach StatisticHelper with a null activity when nothing has called getGameActivity() yet, so early events lose their context. Events should always carry the current game activity, whenever they fire.

At present both onNewEvent overloads pass the cached static gameActivity field straight to StatisticHelper.trackEvent and trackEventWithParams. The existing comments already note the catch: that field stays null until getGameActivity() has run at least once. So any event fired from Unity before some other path happens to call getGameActivity() gets tracked with a null activity. That is an ordering dependency the caller cannot see.

The fix is to call getGameActivity() at both call sites instead of reading the field. That is the same accessor the rest of the class probably uses, and it fills the cache as a side effect. I could instead set gameActivity eagerly at startup, but that moves the ordering problem rather than removing it. getGameActivity() may still return null if no activity exists yet, which still needs a look. A test should fire each overload before any other getGameActivity() call and check that StatisticHelper receives a non-null activity.